The UFO abduction states do not fit the interaction framework the village uses now. The cat and dog abductions drive the UFO's turn, the victim's turn, the start and the end through their own hook names. They also need to reach the UFO and the victim from a state, and to queue a single animation on the victim from the UFO's command list. Today none of that works, and those abductions cannot build against the shared base.

UfoStateBase is a BaseInteraction between the UFO and its partner. It has an endDone flag, an animVariant, and a resetState that clears the partner's abduction progress. BaseInteraction routes the first actor's turns to onScript and the second's to onBuildTurn. Its doc says village interactions name these hooks in several ways, with each name handing on to the next. The abduction subclasses probably speak in setupUfoScript, setupTargetScript, playAbductionScript, onStateStart, initRandomState and onStateFinish. Nothing in UfoStateBase connects those names to the framework hooks, so their overrides are never called. AbductionActivity now types its command as UfoStateBase and has its own getUfo, so the state should expose getUfo and getVictim too.

I will wire each framework hook to the first abduction name and chain the names down to the existing behaviour. onScript goes to setupUfoScript, then to enterState. onBuildTurn runs through setupTargetScript and playAbductionScript to enterPartnerState. onEnter goes to onStateStart and then initRandomState, which does nothing by default. onStop goes to onStateFinish and then resetState. That way a subclass overrides whichever level it needs, and states that override nothing behave as before. I also need a small PartnerCommand, an ArenaCommand queued on the UFO that plays one animation on the victim and finishes inside start, so the UFO's script goes on without waiting. Tests should check that an un-overridden state still reaches enterState and enterPartnerState, and that the victim's abduction progress is cleared on stop. They should also check that PartnerCommand finishes at once after it triggers the animation.